The Dagger factory that provides a RoomLifecycleListener leans on opaque single-letter types for its factory contract and its null check. One of them is imported from Firebase Crashlytics' internal package, which has nothing to do with dependency injection. The factory should implement Dagger's own factory interface and null-check the provided value with Dagger's standard precondition. That makes it readable, consistent with the other DI factories, and independent of an unrelated library's internals.

Right now RoomLifecycleApiModule_ProvideRoomLifecycleListenerFactory implements `dagger.internal.c`. Its static provideRoomLifecycleListener asks RoomLifecycleApiModule.INSTANCE for the listener and then passes the result to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`. It is unclear what that method really guarantees. Judging by where it sits, it is probably meant as the "module must not return null" check. Relying on a Crashlytics internal for that couples DI wiring to a crash-reporting library. The same pattern appears across the other module factories in networking, calendar, auth, media and SDK, some of which use `androidx.cardview.widget.a` in the same role.

I replace the interface with `dagger.internal.Factory` and the check with `Preconditions.checkNotNullFromProvides`, which is what Dagger itself emits for @Provides methods. Keeping a hand-rolled null check would leave the factory inconsistent with the rest. The constructor, the implProvider field and the shared-provider wiring stay as they are. Every sibling factory gets the same swap, so nothing keeps importing the old aliases. A test should confirm the listener is returned unchanged and that a null from the module fails fast. The exact exception and message still need a look against Dagger's Preconditions.